CameraIdentifyActivity's capture callback no longer compiles against the camera controller. It still implements CameraController.PictureCallback with onBitmapReady. A captured photo must again reach the crop view, and the overlay matrix must again be applied, so the identify flow keeps working.

In initCameraCallback, cameraView.setTakePictureCallBack gets an anonymous CameraController.PictureCallback whose onBitmapReady(Bitmap, int) sets the bitmap on the crop view, calls stubDouble, and posts applyOverlayMatrix. The camera controller's callback contract has moved to a type named BitmapCallback with a method onCaptured(Bitmap, int). Other parts of the codebase are being moved off renamed wrappers in the same way, such as the image options and request manager moving onto Glide's own types. So the old interface and method name no longer line up. I need to change the anonymous class's type and the overridden method name. The body and its parameters stay exactly as they are.

I do not want an adapter or a kept alias for the old name. That would hide the mismatch, and the signature is otherwise identical. The @Override annotation will catch any remaining mismatch at compile time. Other implementers of the old callback probably exist and still need a look. A test should capture a frame and confirm that the crop view receives the bitmap and that the overlay matrix runs once the view has laid out.